Several comments in the capture-mode seek bar setup refer to accessor names that no longer exist. Depth and high-voltage comments mention getDepths() and getHighVoltages(), while the code calls getDepthValues() and getHighVoltageValues(). The comments should name the real methods so readers aren't misled.

In initDepthSeekBar and initHighVoltageSeekBar, the seek bar max is set to the length of probeSettings.getDepthValues() or getHighVoltageValues() minus one. The comment explains that progress therefore always indexes that array. But the comments name getDepths() and getHighVoltages(), which don't match the calls directly below them. Probably the accessors were renamed and the comments weren't updated. Someone searching for getDepths would find nothing, or would assume a second accessor exists.

The fix is to change only the comment text so it names the accessors actually called. Behaviour stays identical: the setMax arithmetic and the progress initialisation from scanSettings are untouched. Similar stale wording exists elsewhere and should be corrected together. In ReviewModeFragment, the onAttach comment names ProgressView while casting to ToolbarHost. In AdvancedPanelFragment, comments mention getFocusDistances and maxSteering. There's nothing to test, since only comments change. A compile check is enough.